In the training-class list screen, the first flag of `showData` is named as if it meant "load more". Yet when it is true, the code clears the list and may show the empty view, which is refresh behaviour. The name should match what the flag actually means so nobody wires it backwards.

Right now `showData` takes `isLoadMore`. When it is true, the method clears `serviceTrainClassAdapter` and shows `emptyView` if `dataList` is empty. Both are things you only want on a refresh or first load, never when appending a page. So the flag really means "this is a refresh", and the name is just wrong. Callers probably already pass true for refresh, because the screen would visibly wipe itself on every load-more otherwise. I keep the logic exactly as it is and rename the parameter to `isRefresh`. Inverting the logic to fit the old name would mean touching every caller for no behavioural gain.

Java does not require the contract's parameter name to match, so nothing else must change. Still, the declaration in `ServiceContract` and the presenter call sites need a look to see whether they carry the same misleading name. Behaviour does not change. A test should pin that a refresh with an empty list clears the adapter and shows the empty view, and that a load-more keeps existing items and hides the empty view.